The progress dialog for generating cost allotment details of payroll tasks does not reliably follow the work. The background job seeds a progress object in the cache once, then keeps changing only its own copy. Where the cache stores a copy, the dialog probably sits at zero and may never see the task end, whether it finishes or the user stops it. Each task's finished and failed counts and its end state should reach the dialog as the work goes on, the same way the cost set-up generation already reports progress.

Right now the start loop in AllotDetailHelper builds a CostAllocationProgressInfo with the total and status 1 and puts it into AppCache under PROGRESS_KEY. The same instance goes into the lambda that calls generate. From then on the worker only mutates that object: setFinish or setFail after each person, and setStatus(2) when it stops or is terminated. AppCache is probably a shared, serializing cache, so a put stores a snapshot. Changes made to the Java object afterwards never reach the cache. That leaves the dialog reading the first snapshot, with total set, finish and fail at zero, and status still running.

CostSetUpGenerateService does not have this problem. It builds a fresh progress object and puts it again after every salary file, through its own static putProgress and isTerminated. That is the pattern to follow. I don't want a second copy of those two methods in this class, so I'm moving them into CostProgressCommonHelper. There they take the key pattern as an argument, because each generator has its own PROGRESS_KEY and TERMINATION_KEY. The helper also gets a STATUS_RUNNING constant beside STATUS_END, which replaces the bare 1 used in several places, including the aggregated status in the summing method. CostSetUpGenerateService then calls the shared versions, and so does CostAllocationHelper, which seeds the initial progress through CostSetUpGenerateService.putProgress. One alternative is to keep handing the object around and re-put it after each mutation. That still couples the worker to a shared mutable object, so I'll drop the parameter from generate and let the worker keep plain counters.

In generate, finish becomes a local int and the fail count is simply failures.size(), so the two can't drift apart. The worker publishes a running snapshot after each person, whether that person succeeded or failed. When the loop ends, it writes successcount and failcount to the pcs_costrecord record from those same values and publishes STATUS_END. On termination it publishes STATUS_END with the counts so far before returning, so a stopped task shows where it stopped and doesn't look like it is still running. If the record query returns null, the end status still gets published, because that put sits outside the null check.

The start code still writes the termination flag "false". It should use the helper's CACHE_REGION instead of the literal "pcs", so that the termination check and the writer agree on the region. I should confirm that CACHE_REGION really is the region the dialog and the stop button use. The old code in this class used "pcs", so the constant is probably the same value, but a mismatch would quietly break both progress and termination. The ThreadPools.executeOnce name and the FormShowParameter for pcs_costallotdetailprog stay as they are.

After the change, the imports of CostAllocationProgressInfo in this class and in CostSetUpGenerateService can go. So can AppCache and Locale in CostSetUpGenerateService, once nothing there uses them anymore. I need to check that no other caller still uses CostSetUpGenerateService.putProgress. I also need to check that CostProgressCommonHelper imports CostAllocationProgressInfo, AppCache and Locale.

A test should show that the cached progress read under PROGRESS_KEY for a task moves forward after each calculation record. Finish should count the successes and fail should count the failures. At the end the status should be STATUS_END, and those counts should match the record's successcount and failcount. A second case sets the termination flag partway through. It should find STATUS_END with partial counts, and no further details should be generated. For the set-up generation path, the same progress should still come through the shared helper, and the summed progress should report STATUS_RUNNING until every task has ended.